Moving around near the world origin behaves oddly. Blocks -15 through 15 all fall into one effect column, which is 31 blocks wide instead of 16. Columns should line up with Minecraft chunks, so each is exactly 16 blocks wide, including across the zero line.

Right now onMove divides getBlockX() and getBlockZ() by 16. Java integer division truncates toward zero, so every block from -15 to 15 maps to column 0. As the comment admits, -17 gives -1 and 17 gives 1. The column around the origin is therefore nearly double width. Negative columns are also offset from real chunk boundaries, because -15 still lands in 0.

I could use Math.floorDiv, but an arithmetic right shift by 4 floors for negatives too, and it is how chunk coordinates are computed. So I'll switch both axes to >> 4 and rewrite the comment to say that blocks 0 to 15 give 0 and -16 to -1 give -1. The Z-derived value is still named blockY and still used as the inner key of chunkEffects, and that stays. A test should move a player across -1, 0 and 15 on each axis. It should assert that both the outer and inner key sets of chunkEffects are exactly {-1, 0}, and that the player ends with the effect for column (0, -1).